A shift that falls on the last day of a brand day interval gets no schedule warning, even though that day is part of the brand days. Shifts anywhere within the end date should be flagged the same as shifts on the other days, so managers see every conflict.

In the brand-day overlap check, the interval's startTime and endTime are parsed with the "yyyy-MM-dd" pattern, so each becomes midnight at the start of that day. The start side works: midnight of the first day <= shift end. The end side compares shift start <= midnight of the end date, so any shift starting later on that day (for example 09:00) fails the check and is dropped. The end date is meant to be inclusive, but the comparison treats it as ending at 00:00.

I will keep the parsing as it is and compare the shift start strictly against midnight of the following day. I'll add a small nextDay helper that uses Calendar to add one day of the month, not 24 hours in milliseconds, so days with a daylight-saving change still land on local midnight. A test should check that a shift starting mid-day on the interval's end date produces a warning. It should also check that a shift starting exactly at midnight after the end date does not, and that shifts inside the interval still warn as before.